In the phone login response handling, the error code is copied into a local variable that is used only once, right before the success check. This small cleanup inlines single-use temporaries like it, here and in sibling activities, so the code reads more directly with unchanged behaviour.

In PhoneLoginActivity's login callback, the JSON response is parsed into a ResponseData of UserBean. Its getErrcode() result is then assigned to a local errcode whose only use is the equality test against zero that decides success. The local adds a name without adding meaning, and the comment above the test already says that only exactly zero counts as success. So I call responseData.getErrcode() directly in the condition. The comparison stays == 0, and the success branch is untouched: it still stores the raw JSON under USER_INFO, then sets the token. getErrcode() is evaluated once either way.

The same pattern of a temporary used only once turns up in KefuActivity, SysNewsActivity, SearchCityActivity, ReplacePhoneActivity, SelectCityActivity and TxActivity, and they get the same treatment so the codebase stays consistent. No behaviour changes, so there is nothing new to test. Existing login flows with a zero and a non-zero errcode should still take the same branches.